The card player's event handler no longer fits the player base classes it extends. Those base classes and the inline controller callback renamed several members: the event-registration lifecycle hook, the failure notification, the surface-refresh override, the media-controller accessor and the controller callback method. Until the handler is updated, its overrides and calls do not line up with the base API. The sibling card adapters are being updated the same way. The card player's behaviour must not change: load-failure reporting, drag handling, mute syncing, surface refresh and the click event sent from the inline controller should all work as before.

Right now `CardPlayerEventHandler` overrides `registerEvents` to forward the load-failed, list-dragging and mute events to itself. It overrides `refreshSurface` to call `onSurfaceChanged`, and it reaches the inline controller through `getMediaController`. It reports a failed load through `onPlayFailed`, and its `CardInlineController.ControllerCallback` implements `onControllerEvent` to send event 521. The base classes now use `onAttach` for event registration, `getVideoInfo` for the controller accessor and `notifyUpdate` for the failure report. The surface hook is `onBackClick` and the callback method is `onControllerClick`. With `@Override` in place, the old signatures no longer match anything, so the handler has to move to the new names. Some of these names are unclear for what they do, but they are what the base declares.

I could keep thin aliases for the old names, but `LiveCardRootPlayerAdapter` and `NetworkStatePlayerAdapter` are switching to the new names outright. Two parallel spellings would only hide which hook actually runs. So I rename in place and leave each body as it is. The null and `instanceof` checks, the `(Boolean) args[0]` cast and the `show()` call in `onSeekStart` all stay.

The subtle part is timing. Forwarding has to be set up before any of those events fire, so I need to confirm that the base calls `onAttach` at the point where `registerEvents` used to run. `NetworkStatePlayerAdapter` moves its former `onAttach` work into `onStart`, which suggests `onAttach` now has different lifecycle meaning. That needs a look. I also need to check that `getVideoInfo` still returns a `MediaController`, because the mute branch assigns it to one.

A test should check four things. A load-failed event triggers the failure notification. A controller click sends 521. A mute event calls `setMuted` with the flag and shows the controller. `onViewCreated` installs the callback only when the controller is a `CardInlineController`.